Home tabs and columns of several types currently show a blank placeholder page instead of their real content. In DensityUtil, columns of type 3 (forum), type 4 (topic) and type 8 (web page, both as a column and as a standalone page) all come back as an empty DefaultFragment. The home module factory does the same for single forum-plate tabs, shop tabs with a direct link, and unrecognised types. Users who configure these columns see nothing. These column types should show their proper forum, topic and web content again now that those screens build, so the configured home layout works as intended.

Right now DensityUtil's column switch returns `DefaultFragment.newInstance("","")` for cases 3, 4 and 8. The intended calls sit commented out beside them, and a note ties them to HomeForumFragment, HomeTopicFragment and SystemWebViewFragment not compiling yet. The imports for those three classes are commented out too. So any forum, topic or web column the backend sends ends up as an empty page. Nothing crashes, but the column is useless. These were short-term placeholders, and the classes they waited on should now build.

The fix is to bring back the real factory calls with the same arguments the comments record. HomeForumFragment and HomeTopicFragment take `(col_id, style, isColumn, channelAuthEntity)`, which matches their neighbours in the switch. For case 8, the `isColumn` branch stays. Columns get `SystemWebViewFragment.newColumnInstance(col_id, col_url, style, isColumn, false, false, true, channelAuthEntity)`. Non-columns get `SystemWebViewFragment.newInstance(title, col_url, col_id, false, true)`, which, as the existing comment says, passes neither style nor channelAuthEntity. I'm not going to rework the argument lists or pull the web case into a helper. Restoring exactly what was recorded keeps the behaviour predictable. The three imports come back and the TEMPORARY comments go.

This ties into other files. HomeFragmentFactory has the same placeholder pattern for "forum" (ForumPlateFragment), for "shop" when `getDefine_direct_type() == 1`, and for the default branch (SystemWebViewFragment with empty URL). Those need to switch back at the same time, and its DefaultFragment import goes once nothing there uses it. SystemWebViewFragment and SystemWebviewActivity also still have WapAppInterface commented out. I'll restore that instance and register it as "QFNewPost" so web pages inside these columns get the bridge they expect. In the activity this includes setting fid, tid, author id and anonymous from the extras when extras is non-null. I should check whether DefaultFragment is still referenced in DensityUtil's package. If not, its import there may need to go, although the unchanged import lines don't show one.

Edge cases: the shop case still returns null when define_direct_type isn't 1, and that stays as it is. In the non-column web path, `title` and `col_url` can probably be empty, and SystemWebViewFragment has to cope with that, as it already must in the default branch with an empty URL. It's also worth confirming that the SystemWebViewFragment factory signatures match the recorded calls argument for argument. Since it compiles, a mismatch would surface at build time, but boolean order would not.

A test should check that DensityUtil returns a HomeForumFragment for type 3 and a HomeTopicFragment for type 4. For type 8 it should return a SystemWebViewFragment in both the column and non-column branches. It should also check the arguments each fragment receives, col_id and url in particular. For the factory, a "forum" module should yield ForumPlateFragment with its forum id. An unknown type should yield a web fragment rather than null.